The network-switch text view in the IPC screen leaks its connectivity broadcast receiver and its delayed handler message when it is removed from the window while still visible. It also stops listening if it is detached and reattached. The view should listen for network changes only while it is attached and visible, should never unregister something that was not registered, and should pick listening back up on reattach.

Right now registerNetReceiver is reached only from the visibility path, and unregisterNetReceiver unregisters whenever netChangeReceiver is non-null. The comment there admits it depends on setVisibility pairing each unregister with an earlier register. Nothing ties the receiver to the window lifecycle. If the activity tears the view down while it is visible, the receiver stays registered on the context and the handler may still deliver message 11111 after detach. An unpaired unregister, for example hiding a view that never registered, would throw. I'll track registration with a receiverRegistered flag. It is set on register and cleared on unregister, and unregister only proceeds when the flag is true, so double or unpaired calls become harmless.

Then I override onDetachedFromWindow to remove pending 11111 messages and unregister before calling super. In onAttachedToWindow I re-register and re-post the 5000 ms delayed message, but only when the view is VISIBLE, the receiver already exists, and it is not currently registered. Requiring an existing receiver means attach never creates one; that still happens on the visibility path, so I don't change it. registerNetReceiver itself has no guard, so a visible view going visible again could still double-register. The visibility caller probably needs a look. Tests should cover detach while visible (no leak, no pending message), reattach while visible (registered once), hiding after detach (no exception), and attach while GONE (nothing registered).